Two things go wrong in the song list. After a song is deleted, the media scanner is not told about the removed file properly, so the system's media index can keep a stale entry. After a song's details are edited in the list shown under an artist, the main pager does not refresh and a "no" toast appears instead. Both should work, matching the other lists.

When a song is deleted, the code removes the MediaStore row and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A bare filesystem path parsed that way has no "file" scheme. Characters such as '#' or '?' in a file name would also be read as URI syntax rather than as part of the path. So the scanner probably never receives a usable file URI. Building the URI with Uri.fromFile(new File(path)) gives a proper file:// URI with the path encoded. The same delete-and-broadcast pattern appears in the album, playlist and genre fragments, so I am changing them the same way to keep them consistent.

The second problem is in the edit path. After replacing the item, the code checks the parent fragment type to find MainFragment and call notifyDataSetChanged on its pagerAdapter. The artist branch tests for ArtistDetailListFragment. I believe the fragment that actually hosts this list under an artist is ArtistDetailFragment, so that branch probably never matches and the user hits the fallback toast. I will keep the three-levels-up walk and change the class in the check and its comment. AlbumListFragment has the same check and needs the same fix. A test should edit a song under the artist view and confirm the pager refreshes with no toast. It should also delete a file whose name contains spaces or '#' and confirm the broadcast carries a file-scheme URI.